The error handler in BaseActivity has three branches, for model validation, bike and calvevel exceptions. Each one casts the throwable to its specific type only to read its message. This is noisy, repetitive code. The handler should be simpler to read and keep working exactly as it does now.

Right now `error(Throwable)` hides the progress indicator and then checks the type of the throwable. For `ModelValidationException`, `BikeException` and `CalvevelException` it casts to a local variable and passes that variable's `getMessage()` to `error(String, boolean)` with `false`. Any other throwable is logged with "unhandled error" and reported through `crash.error`. The casts add nothing. `getMessage()` is already available on `Throwable`, so each branch can call it on the parameter itself. This does not depend on how these exception classes expose the message, because `getMessage()` called on `Throwable` still dispatches to any override in the concrete type.

I could also fold the three `instanceof` checks into one condition. I'm keeping them as separate branches for now. That keeps the edit minimal and leaves room for per-type handling later. The fallback branch is untouched. A test should check that each of the three types still produces the non-fatal message dialog with its message, and that any other throwable still goes to `crash.error`.